The close-cash screen handles failures badly. Once the printer's Bluetooth link drops, printing the report or the closing receipt cannot recover without leaving the screen. On a device with no Bluetooth adapter, tapping print can crash. A network failure while closing the cash shows nothing at all. When the report fetch comes back with an error code, the screen is left half-loaded with only a brief toast, or with nothing if the code is 400. Retries on a failed fetch freeze the UI. The operator needs clear feedback and a screen that recovers or exits cleanly.

In CloseCashActivity, checkBluetoothStatus calls mBluetoothAdapter.isEnabled() without checking for a null adapter first. It creates a BluetoothService and calls prepareBluetooth only when mService is null. A service whose link has fallen back to STATE_NONE is therefore kept, and every later print goes to a dead connection. Both print paths call PrinterManager right after checkBluetoothStatus and then use mService. If Bluetooth is off, or the adapter is missing, mService can still be null there. The close-cash request's onFailure is empty. In the report callback, 400 is silently ignored and other codes except 401 only get a Toast. Both leave the loading state in place, because only the success branch unblocks the UI. The onFailure retry calls Thread.sleep(500) on the callback thread. On Android, Retrofit's enqueue callbacks normally run on the main thread, so each retry freezes the screen.

My fix has several parts. checkBluetoothStatus returns early when the adapter is null. It also rebuilds the service when its state is STATE_NONE, so a dropped link reconnects on the next print attempt. A connected or connecting service is left alone. Each print path returns when mService is still null after the status check, instead of going on to print. I considered a flag to track connection loss, but mService.getState() already carries that information. The same check is going into CashFundActivity, ReportActivity and CreditRechargeActivity so all four screens behave alike.

For the report fetch, 400 joins the default branch. It shows a HeatDialog whose close action is finish, because without the figures there is nothing to close. The 401 path keeps its existing dialog. The close-cash onFailure shows a HeatDialog with a new R.string.cash_close_failed string. That string has to be added to the resources, and the HeatDialog constructor that takes a dismiss callback has to exist. The retry keeps its limit of 5 and its 500 ms delay, but now schedules call.clone().enqueue(this) through a Handler on the main looper. That needs the Handler and Looper imports.

There are edge cases. If the activity is destroyed while a delayed retry is pending, the retry still fires; ReportActivity guards this with isDestroyed(), and I should probably do the same here. If a connection is still in progress when printing starts, the service's state is not STATE_NONE, so it is reused. Tests should cover several things: a null adapter does not crash; a service in STATE_NONE is replaced and prepareBluetooth runs again; printing with no service writes nothing; a 400 or 500 response shows the dialog and closing it finishes the activity; and failures retry five times without blocking the main thread before the final dialog appears.